The server list screen builds its spacing decoration with a bare `1` as the first argument of `GridSpacingDecoration`. It is unclear whether that means a span count or an orientation. The call should say plainly that the list is vertical, with spacing and colour unchanged.

In `JaldeNexActivity`, the vertical `LinearLayoutManager` sits right next to `GridSpacingDecoration(1, AppUtils.dpToPx(6f), …colorMain)`. Nothing at the call site says what the `1` means. Beside a `GridLayoutManager` it reads like a span count, which is probably not what the decoration expects. I plan to pass `LinearLayoutManager.VERTICAL` instead. In RecyclerView that constant is 1, so the value the decoration receives is the same as today. The 6dp spacing and the `colorMain` colour stay as they are, so the rendering should not change. The decoration's parameter itself probably deserves a look to confirm it is an orientation. I am choosing the named framework constant over a local constant of our own, because the framework constant already carries the meaning.

The same bare `1` appears in `SelectProxyAppsActivity`, where a `GridLayoutManager` with one span makes the ambiguity worse. That file needs the same replacement plus a `LinearLayoutManager` import; `JaldeNexActivity` already uses the class. A test, if one is worth writing, should check that both lists still show the same gaps and divider colour as before.